Recompose wrappers across the app compute the changed flags for a re-invoked composable through several different project-local helpers, such as a runtime helper object or a cryptically named utility. This is inconsistent and hard to read. Every wrapper should use the Compose runtime's own function for updating changed flags, so the intent is obvious and the behaviour matches the framework.

In RecomposeWrapper, both branches take the captured slotIndex, force bit 0 on, and pass the result through RuntimeHelpers.updateChangedFlags before calling the target composable with it. Other wrappers do the same masking, but some route the result through N.c_2.W or c_2.W instead. These look like duplicate entry points to the same flag update. Which one a wrapper uses depends only on which file it lives in. Compose runtime exports updateChangedFlags directly. I will import it and call it, rather than keep one of the local helpers or make one delegate to another.

In this file the change is only the import swap plus the two call sites. The "slotIndex or 1" argument stays as it is, and so does the comment that says 4 becomes 5. The other wrappers switch over in the same way, including the case that passes changed1 without or-ing. After that I still need to check whether RuntimeHelpers and N.c_2 have other callers before removing them. A test should check that each wrapper passes on the same flags as before for sample inputs such as 4, giving 5.